When a request to the server fails in the shop screens, the app does not reliably tell the user or clean up. On the product detail page, adding to cart, buying, or reloading the page can leave the progress dialog showing. The shop list refresh can fail without any message. Every failed request should close its loading dialog and show the usual "服务器繁忙，请稍后重试" toast, so the user is never left stuck on a spinner or without feedback.

Right now the shop tests only cover the happy path: open the shop, open a product, check the name and the checkout summary, and load more pages with a sort until a pull-to-refresh starts over. Nothing tests what happens when the server is gone. The failure branches in the detail screen's add-to-cart, buy and initial-load calls, and in the shop list refresh, probably either skip dismissing the progress dialog or skip the error toast. That leaves a spinner the user cannot get rid of, or a silent failure.

I want one shared failure path so each callback dismisses its dialog and shows the standard busy toast, instead of patching each screen its own way. To test this, the shared test base needs two helpers. `serverDown` stops the server and evicts the pooled connections from `Net.client()`, so a kept-alive socket cannot let a later request succeed. `busy` waits for the "服务器繁忙，请稍后重试" toast and then resets the toasts, so each check must see a new toast. Settings, waybill and invoice get the same kind of test, which suggests the same gap exists across the app.

In ShopTest I open a product and wait until its name shows "刹车片". Then I take the server down and click `tv_add_cart` and `tv_buy` in turn. After each click I wait for the toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Next I build a fresh ShopDetailActivity from the same intent, so its first load fails, and assert the same. Finally I call `autoRefresh` on the shop list and require the toast. The dialog checks rely on each action actually opening a dialog, which I still need to confirm in the activity.